Several provider classes, including the one that builds `RealNotificationTokenInteractor`, cast each dependency fetched from an injected provider. A wrong wiring only shows up as a runtime cast failure. Dependency types should be checked when the code compiles, so these casts can go.

Right now `get()` pulls four dependencies from `clientProvider`, `sessionProvider`, `analyticsProvider` and `settingsProvider`. It casts each one to `DispatcherSet`, `SignatureRequestService`, `StringSource` and `FeatureFlag`, then passes them in that order to `RealNotificationTokenInteractor`. The casts exist because the provider fields hand back untyped values. The compiler trusts them blindly, and a mis-bound dependency would only fail as a ClassCastException at runtime.

I would rather drop the casts than keep them or suppress warnings around them, because then the compiler enforces the types. For that to compile, the provider fields need declared element types, probably set where the fields are declared or injected. `PairedServiceProvider` and other similar factories need the same treatment. `get()` itself still returns Object, and the argument order stays as it is. The local variable names do not match their types, and why is unclear, but I leave them alone. A test should check that the interactor is built from these four dependencies in this order.